On the BBS screen, tapping the tab that is already shown should refresh that page, but for the skin-care category this only works while its title is exactly 护肤笔记. If the server renames the category (id 3), for example to 用户文章, refresh is routed to the wrong page type. Refresh should follow the page that is actually shown, whatever its title. The screen also should not crash when the category list arrives empty or late.

Right now the click listener in the tab indicator decides how to refresh by comparing titles.get(index) to the literal 护肤笔记. The comment there admits this only holds while that is the title of category "3". The fragments list is built in setFragments from article_kind.getDataList(), so the tab title comes from server data, while the fragment class at that index is fixed by the code. Once the title changes, the wrong cast and refresh path runs. The fix is to ask the page itself: fragments.get(index) instanceof Skin_Care_Fragment. I prefer this to keying on the category id, because the cast is about the fragment's type, and this check stays correct whatever the mapping from ids to classes turns out to be.

While I'm in here I'll harden the load path. The loop over dataList assumes a non-null list, so I'll fold a null check into the loop condition. That leaves only the attention page when there is no data. showView can run from a handler message after the fragment has detached. Then getActivity() is null, and building titles and fragments would fail, so I'll return early. In the teardown where the hot-key messages are cleared, I'll also remove WHAT_GET_ARTICLE_TYPE_SUCC and WHAT_GET_ARTICLE_TYPE_FAILED so they can't fire late.

A test should serve category 3 under a different title such as 用户文章, then tap that tab three times. It should check that the pager stays on the same item (index 2) and the skin-care page is refreshed, not switched.